When deleting an organization account, the progress dialog only closes if the server returns the success code. Any other return code leaves the dialog spinning on screen indefinitely and the user stuck. The dialog should close whenever the request completes, whatever the code.

Inside the onSuccess callback of the delete request, m_pDialog.hide() is called only inside the branch where response.getRETCODE() equals "AAAAAAA". That branch also shows the success toast and updates the list. A non-success code skips the whole branch, so the dialog is never dismissed, even though the HTTP call itself finished. The existing comment even describes this as intended, but it leaves the screen blocked.

The fix is to hide the dialog unconditionally at the top of onSuccess, before the return-code check, and to leave the success branch's toast and list handling alone. I also need to update the comment. I should probably check whether the failure callback hides the dialog as well, since it may have the same gap. A test should return a non-"AAAAAAA" code and assert that the dialog is hidden and the list is unchanged. It should also confirm that the success path still hides the dialog and shows the toast.